Zero-padding of 'A'-type (type 65) strings to a multiple of 8 bytes can throw an out-of-bounds array error. This happens when the native call returns a negative result or when the buffer ends before the next 8-byte boundary. Callers should get the result back without a crash.

In all three places the code pads with `while ((result % 8) != 0) buf[result++] = 0`. That assumes `result` is a non-negative byte count. If the native layer reports failure with a negative value, Java's `%` returns a negative non-zero remainder. The loop then writes to a negative index and throws. A zero result already exits, because 0 % 8 is 0. Separately, in the two `data.buf` cases, a count close to the end of `data.buf` would drive the index past `data.buf.length` while padding.

My fix is to pad only when `result > 0`. In the `data.buf` loops I also stop at `data.buf.length`, which leaves the returned count short of a multiple of 8 when the buffer is full. I prefer guarding the loops over adding an early return, because a negative `result` then passes back to the caller unchanged.

The first site, where type 83 is turned into 65, also gets the positivity guard. The size of its `buf` compared with the padded length still needs a look. Tests should cover:
- a negative result, which must come back as-is with no exception;
- a 13-byte string, which must pad to 16;
- a count one short of a full buffer, which must stop at the buffer's length.